When there are five or more recharge packages, the checkout pay screen caps the package selection popup at half of the page count instead of half the screen height. That gives it a meaningless height. Long package lists should fill at most half the display.

In CheckOutPayActivity, the package popup's width comes from AppSession.getInstance().getDisplayWidth(). For five or more entries in rechargeList, though, the height comes from getPageCount() / 2. A page count is a paging size, not a pixel measure, so the popup comes out far too short or arbitrarily sized. Lists with fewer than five packages pass -2, which is wrap-content, and that path is fine. The fix is to divide getDisplayHeight() by two. That matches the width logic, which already uses the display dimension. I keep the threshold of five and the -2 branch as they are, and I update the nearby comment so it stops mentioning getPageCount.

The same misuse of getPageCount() as a screen height probably appears in other popups and in image sampling. Those need the same correction.

A test should check two cases. With five packages, the popup height should equal half the display height. With four, it should be -2.